Screens look up session app-config values with raw string keys such as "amount" and "manifesto", and repeat the app name "Investus" as a literal in icon descriptions. A typo in a key fails silently and falls back to a default. I want these keys and the name defined in one place, so they stay consistent and are easy to rename.

Right now DepositScreen calls sessionManager.getAppConfig("amount") and falls back to "4000" when that returns null. HandBookScreen does the same with "manifesto" and falls back to an empty string. Because of those fallbacks, a misspelled key is never reported: the screen just shows the default. I'll route these lookups through named members on AppConfig in the data models package, using CONTRIBUTION_AMOUNT for the deposit amount and MANIFESTO for the handbook text. I still need to check whether getAppConfig's parameter stays a String or becomes a typed key. Either way, the members must resolve to the same keys as before, or the fallbacks will silently take over.

The branding literal "Investus" is repeated in the icon contentDescription on the login, forgot-password and splash screens. Those should read Constants.appName, so I need to confirm it holds that same text. A test should check that the amount and manifesto lookups return the values stored under the old keys, and that the defaults still apply when a key is missing.